Gradient area fills come out wrong in three ways. The colour bands do not step evenly from the start colour: hue and saturation advance with the wrong counter. The bitmap-filled area is tiled from the canvas origin instead of the area's own corner, so the pattern looks shifted or cut unless the area sits at 0,0. For angles between 180° and 270°, the start and end points of the linear gradient are computed with width and height swapped, so the gradient direction is off on non-square areas. All three should render correctly.

In the colour-building code, each band's colour comes from `HSBtoColor`, adding a multiple of `avgHue` and/or `avgSaturation` to `starHSB`. For `AllGradient`, `ToneGradient` and the saturation/purity cases, that multiple is `(j + 1)`. Since `i` is the index of the band being produced, `j` is the wrong factor: the per-band step must track `i`. I change all three branches the same way so the modes stay consistent. The brightness component stays `starHSB[2]` in every case.

The rotated bitmap path wraps `bufferedimage` in a `BitmapShader` with `REPEAT` tiling and paints the viewport with it. A shader is anchored at canvas 0,0 by default. The buffered image is drawn relative to the area, so whenever `rect` is not at the origin the tiles land offset from the shape they belong to. Moving the image itself would touch the buffer-drawing code. Translating the bitmap by `rect.left` and `rect.top` through a local matrix on the shader fixes the anchoring and leaves everything else alone. I need to import `Matrix`.

In the branch for `angleTemp` between π and 1.5π, the angle is first folded to `1.5π - angleTemp`. The value `a` is then compared with `width / 2`, so `a` is a horizontal distance measured from the vertical centre line. That makes it `tan(angle) * (height / 2)`, not `* (width / 2)`. Likewise, when `a` overshoots half the width, the vertical offset `b` on the side edge follows from similar triangles: `(a - width/2) * (height/2) / a`. The old formula had the two dimensions swapped. The middle case, which runs corner to corner, and the shape of the resulting `PointF`s stay the same. The other quadrant branches probably follow the same geometry and are worth checking for the same swap.

Tests should use a non-square rect not at the origin. For angles just inside 180° and just under 270°, and at the angle where `a` equals half the width, the start and end points should lie on the rect's edges and be symmetric about its centre. For a given start colour and step, band n's hue and saturation should equal the start plus (n+1) steps. A bitmap fill drawn at an offset rect should look the same as one drawn at the origin.